Several requests built in our API helper no longer match what the backend expects. The fields sent for profile update, contact us, adding and editing reviews, institute detail, course list, video detail, comment replies, quiz results, certificate download and OTP verification are the old ones, in the old order. The server now wants, for example, an old image name and mobile number for the profile, a flag plus institute or course for reviews, and the question and answer ids for a quiz. Each helper method should take and send exactly the current fields, so these screens work against the live API again.

Right now each of these ApiHelper methods takes a set of Strings and hands them unchanged to the matching apiInterface call, in the same order except in ForgetVerifyOTP, which passes otp before username. The problem is the sets themselves. updateUserProfile sends user_id, name, email, phone, date_of_birth and auth_token. addContactUs sends a phone. AddReview sends comment, name and email against a course_id. EditReview keys on course_id with a feedback. QuizResultAPICall sends two counts. downloadCerti sends only user_id and auth_token. The backend now expects different fields for each, so these calls are built from the wrong data even where they still compile.

The fix I want is to make each helper's parameter list mirror the current request fields one to one, in the same order the apiInterface method takes them. That keeps the helper a thin pass-through. updateUserProfile becomes filepath, old_image, user_id, auth_token, name, email, mobile. addContactUs gains type and drops phone. AddReview carries flag, institute_id, course_id, review and rating. EditReview targets review_id. allCourselist, videoDetail, addReplyComment, instituteDetail and ForgetVerifyOTP mostly get renames or one swapped field: trendingCourse, comboId, video_id plus message, institute_id, user_id. I could instead keep the old signatures and map values inside the helper, but the old values such as date_of_birth, device_id and the quiz counts have no counterpart in the new fields, so that mapping would be invented. Renaming the parameters to the real field names also makes misuse easier to spot. I also update the doc comments and log lines so they describe the new fields. updateUserProfile now logs user_id, auth_token, name and email.

For updateUserProfile, both overloads change. The multipart one still puts the image part first, then the six text parts. The text-only one sends the same six parts without the image. Each text value is still turned into a request body, so old_image and mobile must not be null either; a caller with no previous image should probably pass an empty string. The branch is still chosen with filepath.equalsIgnoreCase(""), so a null filepath still fails as before. For AddReview, flag decides whether the review is for an institute or a course. The other id is probably sent empty, and rating travels as text such as "4.0".

The main risk is the callers. Every parameter is a String, so the compiler will not catch a call site still passing values in the old order. downloadCerti is the clearest case: its second argument changes from auth_token to course_id, so an untouched caller would send a token as a course id. Every caller of these methods needs a look and probably needs updating in step. I should also check that the apiInterface declarations already take these fields in this exact order. I am relying on that, and a mismatch there would silently send values under the wrong field names.

The response handling stays as it is. The same response types come back: ForgotPasswordResponce, UpdateProfileResponse, ContactResponse, AddReviewResponse and the rest. The progress bar handling and the internet check around each call stay the same. addReplyComment and QuizResultAPICall still show no dialog.

A test should mock apiInterface and check that each helper forwards its arguments to the right positions. It should pass distinct marker strings so a swap shows up. Key cases are updateUserProfile with and without a filepath, including the part order after the image, AddReview with each flag value, and downloadCerti passing course_id, not a token, as its second argument.